When the font grid in the text editor is scrolled, tapping a font highlights the wrong cell. The tap can also crash when the previously selected cell has scrolled out of view. The highlight should follow the tapped font wherever the grid is scrolled. The same fault appears in the other text and collage screens that share this font grid.

In onItemClick I call gridView.getChildAt(selectedPosition) and then getChildAt(position). getChildAt indexes only the children that are currently laid out, not adapter positions. The two match only while the grid shows everything from the first cell. Once the user scrolls, the wrong cell changes colour. If the old index falls outside the visible children, getChildAt returns null and setBackgroundColor throws. The fix is to subtract getFirstVisiblePosition() from both indices, and to skip the old cell when it is null because it has scrolled away. A tapped cell is on screen, so after the offset its child should exist.

One more risk: an old cell that scrolls out keeps its DeepSkyBlue background. A recycled view could then carry that highlight into another position. That probably still needs a look in the adapter's getView, but it is outside this change. The same handler pattern sits in the other text and collage fragments, with field names (selectedPosition, selectedIndex, selectedFontPosition, selectedFont, selectedGrid), so I change them all the same way. A test should scroll the grid, tap a cell, and check that exactly that cell turns DeepSkyBlue. It should also select a cell, scroll it off screen, tap another, and check that nothing crashes.